The pet info screen does not compile. `releaseTask` checks a variable that is never declared. Helper classes such as the skill click listener and the card row holder reach into the page through names that don't exist or that are private. The goal is a clean build that keeps the current behaviour.

In `releaseTask` the local holding `GameScreen.instance.worldScene.cardSlots` is declared as `cardSlots`. The null and length checks, and probably the loop after them, use `petArray`. Renaming the one declaration is smaller and less error-prone than renaming every use, so I'll call it `petArray`. The null and empty guard stays as it is.

The other failures come from collaborators in the same package. `PetSkillClickListener` writes `host.selectedSkillIndex`, which doesn't exist; the page's field is `selectedDeckIndex`, and it is private. `PetCardRowHolder` toggles `host.upgradeView`, but the page's button is `updateBut`, also private. I'll point both callers at the real names and drop `private` on those two fields. Accessor methods would be an option, but the page already exposes things like `currentTab` as package-private fields, so this follows the existing style. The holder's switch to `tabState`, `tabStateNext` and `inflateLayout` still needs a check that those members exist and are visible. A test should confirm the build passes and that tapping a non-empty skill slot updates `selectedDeckIndex`. It should also confirm that, in upgrade mode, the selected card shows or hides `updateBut` according to its `upgradeState`.